When a playlist is expanded, the audio service is handed the original, unexpanded playlist, so playback works from stale tracks. Also, a cancelled expansion can be reported more than once. The service should get the expanded result, and a cancel should produce exactly one error.

Right now, on success the handler calls AudioService.onPlaylistExpanded(lastPlaylist) and then broadcasts res. Listeners, and a later SAVE, see the expanded playlist, while the service keeps the pre-expansion one. Passing res makes the service agree with what broadcastPlaylistExpanded publishes. I don't want to reorder things so loadedPlaylist gets replaced first, because that would tie correctness to the broadcast's side effects. In the cancelled branch, the handler sets CANCELLED_EXPANDING and calls broadcastError, but nothing stops the method there. Code after the if/else probably still runs and can report again.

Returning straight after that broadcast keeps a cancel to a single ERROR CANCELLED_EXPANDING. The sibling PlaylistManager classes need the same two edits. A test should check that the service's static playlist is the same object as the expanded one after expand-and-save. It should also check that cancelling before expand yields exactly one cancelled error.